When a video export fails in the video editor, the screen gets stuck. If the frames cannot be written, the error alert appears, but the loading overlay stays up and Done stays hidden, so the user cannot try again. If ffmpeg cannot start, export simply restarts itself over and over and never reports anything. Both failures should end with a clear error and a usable screen.

Once the frames are written, the completion handler calls encodeVideo on success. On failure it only shows the STR_VIDEO_CREATE_FAIL alert. It never hides loadingLayout and never brings doneButton back, so the user sits behind an overlay with nothing to press. In encodeVideo, the catch around the ffmpeg execute call calls encodeVideo again. If ffmpeg cannot start at all, for example because the binary is missing, that call throws the same way every time. The result is unbounded recursion instead of an error.

On a frame-writing failure I hide loadingLayout and make doneButton visible so the export can be retried. In the catch, I stop retrying: I treat a launch failure like the ffmpeg failure callback, set exportFinished, show the same alert and hide loadingLayout. I still need to check what onFailure does beyond that so the two paths really match. A test should check both cases: a failed frame write shows the alert, removes the overlay and shows Done, and a failed ffmpeg launch shows exactly one alert with no loop.